On the layout-3 home, the calculators menu's entries do not work properly. Tapping lumpsum should open the lumpsum calculator, and SIP should open the SIP one. Opening a calculator should not get torn down when the dashboard tab is selected again. Investors expect the calculator they tapped to appear and stay.

Today, selectTab(1) replaces whatever is showing with a fresh BrokerDashboardFragment whenever the current fragment is not already the dashboard. A calculator opened from the calculators menu sits over the dashboard, probably pushed on the back stack. When the config reselects tab 1, that calculator gets wiped. I guard the replacement on getSupportFragmentManager().getBackStackEntryCount() == 0, so anything stacked above the dashboard survives and back still returns to it.

The screen switch also has no case for the calculator. I add case 10, which builds sharing.ChartFragment.newInstance(true, args). I then read args back from the fragment so later code sees the arguments the factory set. Separately, the binding maps menu ids to the wrong fields: sip_cal, cost_cal and retirement_cal are crossed, so those get realigned. A test should sign in as the layout-3 investor and open lumpsum from the menu. It should assert that sharing.ChartFragment is shown and check a computed result. Then it goes back twice, opens SIP, and checks its result.